The SQLite timing wrappers, like the crash, ANR, thread and FPS code paths, gate collection with bare integers passed to ConfigModel's isCollect (19 for SQLite, 1 for crash, 2 for ANR, 16 for threads, 20 for FPS). Nobody reading a call site can tell which switch it means without digging through config code, and a mistyped number would silently check the wrong switch. The collection-type checks should name the feature they gate, and the comments that talk about "flag 19" should read as plain descriptions of the switch. Runtime behaviour must not change.

Every public method in SQLiteProcessor follows the same pattern. It asks ConfigModel.getInstance().isCollect(19). If that returns false, it forwards straight to the matching SQLiteDatabase call (query, rawQuery, insert, replace, delete, update, execSQL and their variants) and returns. Otherwise it reads IxnodorTimer.getIxnodorTimeMilli() before the database call so it can record the duration as a "db" event. The magic number 19 appears once per overload, close to twenty times in this file. The class Javadoc and the inline comment in the first query overload describe the behaviour in terms of "flag 19".

The problem is readability and drift, not behaviour. A literal 19 says nothing about what it gates. The same kind of literal appears elsewhere: AnrListener uses 2, JavaCrash and NativeHandler use 1, ThreadProcessor uses 16, and ViewProcessor uses 20 for FPS. A shared set of named collection-type constants gives each switch one definition that every caller refers to. I'm introducing a CollectionType holder with SQLITE_TYPE, CRASH_TYPE, ANR_TYPE, THREAD_TYPE and FPS_TYPE, and importing it wherever isCollect is called. An enum would be stricter, but isCollect takes the int today. Changing its signature would ripple into ConfigModel and whatever parses the server config, so plain int constants keep this a pure rename. The crucial point is that SQLITE_TYPE must equal 19 exactly, and likewise each other constant must match the literal it replaces. A wrong value would quietly flip which switch gates SQLite timing.

In this file the edit is mechanical. Each isCollect(19) becomes isCollect(CollectionType.SQLITE_TYPE). The import is added. The class Javadoc and the comment in the first query overload now say "the SQLite switch" instead of "flag 19". The surrounding logic stays untouched. That includes the early return on the off path, the void early returns in both execSQL overloads, and the start time taken before the call. Because only the expression inside the condition changes, the off path still never reads the timer and never records an event.

The same sweep touches nearby constant-ish literals in other files. NativeHandler's crash-log keys ("backtrace:", "signal", "java stacktrace:", "jThreadName") move into a CrashConst holder. The string values need to stay byte-identical, or CrashUtil.fileRead results will no longer be found. AnrListener's local web_url becomes camelCase. ViewProcessor's InitSendQuitViewData becomes initSendQuitViewData, so I still need to find and update every caller of that method. ThreadProcessor's lock comment claimed that getMThreadEvent and the off-path clearing skip the lock. The off-path clearing visibly takes objLock now, and I still need to look at getMThreadEvent before trusting the new wording that every read or change holds it.

Edge cases are few because behaviour is supposed to be identical. I'll grep the whole project for remaining isCollect calls with numeric arguments so no caller is left on a literal. I'll also check that no two new constants accidentally share a value.

For tests, I'd pin down that each constant has the value its old literal had: SQLITE_TYPE is 19, CRASH_TYPE is 1, ANR_TYPE is 2, THREAD_TYPE is 16, FPS_TYPE is 20. Behaviourally, with the SQLite switch off, a wrapped query or insert should return the underlying result and record nothing. With it on, one "db" event should be recorded. The native crash parser should still extract the backtrace, signal, Java stack and thread name from a sample log file using the CrashConst keys.